The URL constant for the endpoint that returns departments and users together is named USER_AND_OPT, which looks like a typo and doesn't match the endpoint path or the UserAndDpt result type. Rename it so its name says what it is, keeping the URL unchanged.

In CarWebUrl, USER_AND_OPT is a static String that is set to baseUrl plus "/fleetCar/carDptUserArrs" when the URLs are initialised. The path refers to departments ("Dpt"). The task that uses it, GetUserListTask, sends a GET request and gets back a UserAndDpt. So "OPT" is probably a slip for "DPT", and the mismatch makes the constant hard to find or trust. I'll rename both the declaration and the assignment to USER_AND_DPT so it lines up with the path and the result type. I'll keep the string value exactly as it is. I won't add a second alias, because two names for one URL would just invite the same confusion again.

Since this is a public static field, every reference has to move with it. GetUserListTask passes it to the BaseTask constructor and needs updating. I still need to search the rest of the project for any other USER_AND_OPT uses. A compile is enough to catch stragglers. A test should check that the renamed constant still resolves to the carDptUserArrs endpoint after initialisation.